The dismiss step for the progress dialog on the account email settings screen reads a `presenter` member of `AccountEmailSettingsActivity` that does not hold the screen's progress dialog. The build fails, or the dismiss targets the wrong object. Dismissing should close the same lazily built dialog that the show steps open.

In `DismissDialogCoroutine`, both branches cast the weakly held `currentUser` to `AccountEmailHost`. If it is non-null, they cast it to `AccountEmailSettingsActivity` and call `presenter.getValue()` as a `ProgressDialog` before calling `dismiss()`. The activity keeps its progress dialog in `deferredValue`, a lazy built from `AccountEmailAction(this, 1)`. That field is currently private, so Java callers cannot reach it. The fix that fits is to make `deferredValue` a public `@JvmField` and point every caller at it. Adding an accessor named `presenter` would only hide which object is really meant.

`ShowDialogCoroutine` and `ShowProgressCoroutine` need the same switch so that show and dismiss act on one instance. The null-host branch must still do nothing and raise no error. A test should show that show followed by dismiss hits the same dialog, and that a detached host is a no-op.